The API calls in app.api2 and the basket module are invoked in mixed styles. Some go through wrapper objects such as FastRegisterApi and take the FormEncoder as the first argument, while others are extension functions on FormEncoder. Call sites read inconsistently and are harder to follow. All of them should be called the same way, on the FormEncoder itself.

FastRegisterPresenter calls FastRegisterApi.fastRegister with a fresh FormEncoder(context) as its first argument. It calls bulkAdd(FormEncoder(context), ...) in the same way. Elsewhere in the project, calls like getFavorites and fetchFilters are already extension functions on FormEncoder. FormEncoder now carries the context and the request tag, so it is the natural receiver. I'm converting fastRegister and bulkAdd into FormEncoder extensions rather than keeping the wrapper object. That matches the established style and lets imports point straight at the functions.

The other callers have to change too. LoginPresenter, VerifyPresenter2 and any other bulkAdd users probably need updating. In VerifyPresenter2 the named arguments become success/failure. There, register takes confirmCode = "" in place of referralCode, and registerAndLogin takes a single confirmCode. The arguments and callbacks passed to fastRegister stay in the same order here. A compile of all callers is the main check. A test should confirm that verifyCode still forwards email, phone, code, uuid and SDK version unchanged.